The backup PIN click listener sets the new-task flag with the bare number 268435456 and a comment explaining it. Its class doc also names a meaningless method "a(Intent)". Both should read plainly, so the intent flags and the documented launch call are clear to the next reader.

Right now PinBackupClickListener.onClick builds an Intent for PatternBackupPINSettingActivity. It adds the flag as the literal 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK, and then calls fragment.startActivity. The Javadoc says the screen is started through the fragment's a(Intent). That name is unclear and does not match the startActivity call the code makes. I can drop the comment and use Intent.FLAG_ACTIVITY_NEW_TASK directly. The constant documents itself and leaves no chance of a mistyped number. I'll also correct the doc to say startActivity(Intent).

Behaviour stays the same: the same activity and the same flag value are launched through the same call. Sibling code gets the same cleanup. PatternStyleFragment also uses the raw literal, and AppLockClickListener and DecorationFragment already use the named constant, so this brings them in line. Other literal flags elsewhere in the project probably need a look. A test only needs to confirm that the launched intent targets PatternBackupPINSettingActivity with the new-task flag set.